Looking up a machine asset only works from a scanned QR code. The use case already takes an asset id, but the id is ignored, so a caller who knows the asset id and has no code cannot fetch the asset. An id-only lookup should return that asset.

Right now `StrengthRepository.retrieveAsset` accepts only `apiKey` and `qrCode`. It always calls `retrieveAssetByQR` and sends an empty string when the code is null. `RetrieveAssetUseCase.execute` already has an `assetId` parameter but never passes it on, so the id is silently dropped. I'll add an optional `assetId` to the repository with a default of null, which leaves existing callers unchanged. When `qrCode` is null and `assetId` is present, it calls `retrieveAssetById`; every other case keeps the QR path as before.

When both are given, the QR code still wins. When neither is given, the empty-code QR call still runs. The success check and throwing on a rejected response apply to both routes. I still need to confirm that the service interface has `retrieveAssetById`. The use case has to forward `assetId`. A test should assert that an id-only call returns that asset and its machine model id, and that the existing test for an unknown code still fails.